Generated message classes compute hashCode through a helper that goes by many different names (hashField, hashMix, hashValue, mixHash, hashDescriptorField, hashInt and others), reached through two import paths. This is confusing and hard to maintain. One consistent, shared helper API should be used across all messages.

In Envelope3.hashCode, the descriptor seed goes through Hashing.HashHelper.hashField(descriptor, 779, 37, 1, 53). Each later field goes through Hashing.HashHelper.hashMix(hash, 37, n, 53). Other messages do the same two operations under different names, such as hashDescriptor, hashMessage, hashDescriptorField, mixHash and hashValue. Some import app.message.HashHelper, and others reach it through a Hashing qualifier. One name, hashField, even means the seed in some files and the per-field step in others. I want two clear operations in app.records: start for seeding from a descriptor and step for mixing in a field number. Two messages also use hashInt, and that should become addAndStep. A single utility is better than re-aliasing the old names, because the old names disagree about what they mean.

For Envelope3 I add the import and swap the three calls. The arguments stay as they are, and so does the guard that only mixes the header in when it is not null, as well as the 29 multiplier and the memoization. The remaining files that use the old helpers need the same edit. A test should pin down that hashCode values are unchanged for messages with and without a header.